The ringtone types expose their display name, debug info and volume multiplier as getter-style methods instead of Kotlin properties. Every ringtone implementation, including the debug MockRingtone, should expose these as properties so the Ringtone hierarchy reads consistently and keeps compiling.

MockRingtone overrides getRingtoneName() to return its constructor name, getRingtoneVolumeMultiplier() to return 1.0f, and getRingtoneDebugInfo() to return "MockRingtone". The other ringtone classes (AndroidRingtone, AssetRingtone, DocumentFileRingtone) are moving to `override val` for ringtoneName, ringtoneDebugInfo and ringtoneVolumeMultiplier. So Ringtone itself probably declares these as abstract properties, and the function overrides here would no longer match anything. The mock has to follow, or the debug build breaks. Kotlin compiles the property getters to the same JVM names, so Java callers should still see getRingtoneName() and friends. Any Kotlin callers using the call syntax still need a look.

I use a custom getter rather than an initialized property. MockRingtone is @Serializable and Parcelable, and a property with a backing field in the class body would add state that kotlinx.serialization would probably pick up and write out. A getter keeps the stored form down to `name`, the same as now. The values themselves do not change. A test should check that ringtoneName equals the constructor argument, that the multiplier is 1.0f and the debug string is "MockRingtone", and that a JSON round trip under the polymorphic config still gives back an equal MockRingtone.